Several print-related activities wrap `findViewById` results in `Button` or `TextView` casts just to attach click listeners. The casts add noise, pull in otherwise-unneeded imports, and tie the code to a widget type for no reason. Listener wiring should work without them and behave exactly as it does today.

In `PrintSubscriptionCreditCardActivity`, the submit and help views are fetched with `findViewById` and cast to `Button` before `setOnClickListener` is called with lambdas that forward to `onSubmitClicked` and `onHelpClicked`. `setOnClickListener` is declared on `View`, so the cast adds nothing. It only forces the `android.widget.Button` import, and it would throw if the layout ever changed either element to a different widget type. Dropping the cast keeps the same listener on the same view ids. After that, `Button` appears to have no other use in this file, so the import can go too. It is probably worth a quick search of the rest of the file to confirm before deleting it.

The same pattern exists in the payment selector, the menu activity and the account activity, and they should be cleaned up together for consistency. In the menu activity, `confirmButton` is still a `Button` field, so that import stays there. Since behavior does not change, a test only needs to confirm that tapping submit and help still calls the existing handlers.